The empenho ficha report and the liquidação movement listing show wrong data. When a contract has no vigência dates but does have prorrogação dates, the ficha should show the prorrogação start and end dates, but that fallback fails today. The movement listing repeats the same empenho, liquidação or reinforcement line once for every payment it has. Reinforcement (EMR) empenhos without any payment are left out. The listing also seems to stop after the first matching group of movements. Users need accurate fichas and complete movement histories with no duplicates.

In the ficha report, the date block first checks `DT_VIGENCIA_INICIAL`. If that is empty, it checks `DT_PRORROGA_INICIAL`. In that branch, though, it reads `qry.getDate("DT_PRORROGADA_INICIAL")`, and the final date does the same with `DT_PRORROGADA_FINAL`. The condition and the read use different column names. The `getString` calls use the `DT_PRORROGA_*` names, so those are probably the real columns and the `PRORROGADA` names are typos. The fallback most likely throws on an unknown column or returns nothing. I'll make the read use the same name as the check, in both places.

The movement query in `Liquidacao` is a union of several selects. Each one joins `CONTABIL_EMPENHO` to `CONTABIL_PAGAMENTO` on `ID_REGEMPENHO` only, and then to `CONTABIL_CONTA` to get the bank name, agency and number. An empenho with several payments therefore produces one row per payment, all with the same empenho or liquidação value. The only reason for the payment join is to show a bank account, so I want one payment per empenho. I'll add a correlated subquery to the join so that only the payment whose `ID_CONTA` equals the minimum `ID_CONTA` for that `ID_REGEMPENHO` is matched.

I thought about grouping or `DISTINCT` in the outer select instead. That breaks down if payments use different accounts, because the rows are no longer identical. Keying on the lowest account is deterministic and keeps each select's shape, so the `UNION` still lines up. One case still duplicates: several payments that share the lowest account still all match. In the parts combined with `UNION`, rows that come out identical are probably merged by it, but that needs a check against real data.

The EMR select differs from the others because it uses `INNER JOIN` for both the payment and the account. A reinforcement empenho with nothing paid yet drops out completely, even though its movement exists. I'll switch both joins to `LEFT JOIN` with the same minimum-account condition, matching the first two selects. Those rows then come back with empty account columns. Whatever code reads `NOME`, `AGENCIA` and `NUMERO` from the result set needs a look to confirm it copes with nulls, as it already must for the other selects.

Further down, after the code builds a `mov` and adds it to `lista`, there is a `break`. From the structure it probably ends the enclosing loop after the first matching case, so later records never reach the list. I'll use `continue` so the loop moves to the next iteration and keeps collecting. I need to confirm which construct that statement belongs to. If it is inside a `switch`, `continue` acts on the surrounding loop. Here that is what I want, because it skips the rest of the current iteration.

For tests, the ficha report needs a contract with empty vigência and filled prorrogação dates, and both dates should appear in Brazilian format. A contract with vigência dates should still show those. For the movement listing, an empenho with two payments on different accounts should produce one row per movement, showing the lower account. An EMR empenho with no payments should appear with blank bank fields. An empenho with several liquidações should list all of them, not just the first.